The attribute and alert library that AreaLAG builds on has a new API, and the area screen no longer compiles against it. Attribute hooks, data updates, list attribute data, alert arguments and the area summary's leaf flag are all spelled differently now. AreaLAG needs to move to the new API, as the HVAC, schedule and natural-show screens already have, without any change in behaviour. Renaming, validation, save-on-submit, expanding and collapsing children, moving to the next hierarchy and the error alerts must all work exactly as before.

Today AreaLAG wires its attributes with `preMethod` and `postMethod` lambdas. It changes state by assigning to `attribute.data` and builds its `ListAttributeData` without a value. Its error alerts call `BasicAlert.ok` with `description`, `alertPresenter` and `callback`. It decides the leaf type from `areaData.isLeaf`. After the library update, none of these names exist any more. The other screens give the new vocabulary: `uiChange` for UI writes, `setData(...)` in place of assigning `data`, `value`/`list`/`mode` in the data classes, and an `observerScope` constructor parameter.

The only real judgement is which hook each old lambda maps to. The name attribute had two jobs. `preMethod` ran `validateAreaName` on every keystroke, and `postMethod` ran `updateName` to save. Validation reacts to each UI write, so it becomes `uiChange`. Saving depends on the mode reaching RWX, which means submittable, so it becomes `execute`. `nextAreaHierarchy` and `showChildren` each had a single hook, `preMethod` and `postMethod`. Both are direct reactions to a user write, so both become `uiChange`. I would rather map by meaning than copy pre to one hook and post to the other. A mechanical mapping would put the children toggle on `execute`, and its mode is RW, never RWX.

Every `x.data = x.data.copy(...)` becomes `x.setData(x.data.copy(...))`. The copies stay exactly as they are. `hideChildren` still sets the next-hierarchy mode by area type, clears the toggle and hides the cached child list with NONE. `showChildren` still fetches only when the list is empty. It still shows the loading indicator with R and resets it to NONE whether or not the fetch returned anything, and an empty result still leaves the toggle false. `updateErrorMessage` still clears only the mode when there is no error. `updateName` still drops to RW while the save runs. `discardUnsavedName` still resets only the value. One ordering detail matters. In `validateAreaName` the value is written, then the validator runs, then the mode is written, and the early return on an unchanged input comes first. That order has to stay the same, because `isNameChanged()` reads the freshly set value.

The `children` list data now apparently needs an explicit value. I pass `value = null`, as HvacLAG does for its list data. AreaLAG calls the `BasicAttribute` constructors with the scope as a positional argument, so the scope rename to `observerScope` should not affect it. For the alerts, `description`, `alertPresenter` and `callback` become `message`, `presenter` and `action`. The trailing-lambda form in `fetchChildAreas` should still work, but that is worth confirming against the new signature. The leaf flag on the summary is now spelled `IsLeaf`. The capitalised form is unusual and it is unclear why, but that is the name the interface exposes, so `determineAreaType` must use it.

Other callers of AreaLAG, and anything that reads `data` or calls these hooks in tests, probably need the same renames. I still need to look through them. The tree traversal in `getChildrenRecursively` only reads `data`, so it should be unaffected.

Tests should check the following. An invalid or unchanged name leaves the mode at RW, and a valid, changed name moves it to RWX. Executing the name triggers the save and drops the mode to RW. Writing to `showChildren` expands and collapses children with the modes described above, including the case where the fetch returns nothing. Writing to `nextAreaHierarchy` calls the callback holder. A failed update shows an alert whose action refocuses the area.